The main activity carries a lot of dead weight that makes it hard to read and maintain. Several code paths compute values that are never used. The Unicode conversion routine uses cryptic variable names and redundant temporaries, and it repeats conversions that do nothing. The bookmark screen looks up a list view that the activity probably already holds. I want this noise cleared out so the code says only what it does. Dictionary search, backspace, file opening and bookmark display must behave exactly as before, so that later real fixes are easier to review.

This is a tidy-up with no change in behaviour intended. First I go through the leftovers one by one. Both dictionary-search branches, the search triggered from the text watcher, and the "Wait..." dialog in the list adapter each call pd.isShowing() on a freshly built ProgressDialog. In two of those places the result goes into a local, active, that nothing reads. A dialog that has not been shown always reports false, so the call is pointless and can go. Likewise, the click handlers in the two custom adapters fetch cb1.getTag() into a contact local that is never read, and the list-filling method assigns findViewById(R.id.list) to a view local that is unused. Removing them touches nothing else.

Unicode_output is the biggest item. It declares hi1 as an empty string, works on hiii, copies hiii into hi1 at the end and returns it. On exception it returns hi1, which at that point can only still be the initial empty string, because the assignment happens right before the normal return. So I can return the working string directly and return "" from the catch path with identical results. I rename hiii to converted so the name says what the variable holds. The reorder rules, their order, the start index k=47 and the final stripping of the "€9" markers all stay as they are. Order matters here: longer patterns must run before shorter ones, and the marker must outlive every substitution.

In the reverse mapping loop, the entries are wrapped as ""+Malayalam_Mapper_By_Syamu[k][1]. For non-null Strings that is a plain copy. There is one edge case. If any table cell were null, the old form would yield the text "null", while the new form would pass null to replace and throw. That exception would be caught and the method would return "". I should check the table declaration to confirm every cell is filled. I expect it is, since the first loop already concatenates the same cells without the empty-string prefix.

The backspace path builds bspace, marks the previous character with '€', strips it into a temporary and then sets the text. Inlining the expression into et_master.setText is equivalent. The cursor still moves to curpos - 1. In the bookmark row handler, c3.getString(...).toString() is redundant. The only difference shows up when the column is null: before, it threw a NullPointerException, and now it assigns null to sharda_format or save_name. That is worth a look where those fields are read later.

In show_open I want to use the lv_bookmark field instead of a fresh findViewById(R.id.lv_bookmark) local. This only holds if that field exists, points at the same view and is assigned before show_open can run, probably in onCreate. I need to confirm that before relying on it. If the bookmark layout is inflated or swapped in later, the field could be stale or null, and then the local lookup should stay.

For testing, the piece worth pinning down is Unicode_output. A test should feed representative inputs containing prefix codes such as "s", "t", "ss" and "{" around table letters, plus suffixes like "m" and "z". It should assert the output matches what the current implementation produces, including that no "€9" survives. Beyond that, a quick manual check is enough: backspace at positions 0 and mid-text, opening a saved file, and showing the bookmark list. That should confirm nothing visible shifted.